Event timestamps from ChupaLog end in a literal "Z", which claims UTC, but the time is the device's local time. On any device outside UTC, every event is off by the zone offset. Stamps should be true UTC whatever zone the device uses.

Right now getCurrentTimeStamp builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and formats new Date() with it. The formatter uses the JVM's default zone, so the hour fields hold local time while the trailing Z tells any consumer the value is UTC. Anything parsing these strings as ISO-8601 UTC gets the moment wrong by the device offset. I could switch the pattern to a real offset (X) instead. But keeping the literal Z and setting the formatter's zone to UTC keeps the string format stable for whatever already reads it. I'll also update the doc comment to say the time is formatted in UTC.

For the test, I'll set the default zone to something clearly not UTC, say GMT+05:00, and run startGame. I'll restore the old default in a finally block. Then I'll parse the first event's "at" field with an offset-aware pattern and check it is within ten minutes of the current time. With the bug, the stamp would be five hours off and fail that check.